Three coroutine paths in the suspend-work state machine misbehave. Shared flows started with a sharing strategy should ignore every command that comes before the first START, so nothing runs until a subscriber first asks for it. An infinite transition's frame loop should advance play time by the scaled time since it started. It should restart timing on its first frame or when the animation duration scale changes, honour the tooling time override, and jump to the end when the scale is zero. Several branches also fail when handed an ordinary kotlinx coroutine scope. All three need to work.

Today the sharing branch builds its commands by wrapping the transformed subscription-count flow in a generic `FlowOperator` of kind 2 with a `PairedLambda` step. It then applies `FlowOps.distinct` twice and hands the result to `collectLatest`. The rule I want is plain kotlinx `dropWhile` with the predicate "command != START". The predicate is a suspend block, so I'll add a `dropWhile` helper to `FlowOps` that bridges it through `ContinuationState.asKotlinBlock`, and use it here. Leaning on kotlinx keeps the semantics exact: leading STOP or STOP_AND_RESET_REPLAY_CACHE commands are swallowed, and once START has passed nothing else is filtered. The distinct and collectLatest stages stay as they are, and `PairedLambda` needs its invoke to return that comparison.

The run loop of the infinite transition builds a fresh `FrameCallback` on every pass. I'll use a dedicated frame-step callback instead. It reads the frame time and uses the tooling override's time when that is a State holding a State of a Number. It reads MotionDurationScale from the scope's context, defaulting to 1. It resets `lastUpdateTime` when that value is still the Long.MIN_VALUE sentinel or when the stored scale differs, and then calls `onPlayTime`. A scale of 0 needs its own branch, passing Long.MAX_VALUE rather than dividing by zero. The scale is stored in the shared FloatBox, so the reset check works across frames.

Several branches cast `firstArg` to `Scope` before calling `scopeContext()`. Those are the interceptor lookup, the job-slot branch and the queue-worker kind 13 in all its labels. The objects arriving there are kotlinx scopes, which probably aren't `Scope`. I'll cast to our `CoroutineScope` interface and give it a default `scopeContext()` that wraps `getCoroutineContext()`, so every existing caller keeps working. The interceptor branch still requires an interceptor element and throws through `!!` without one. I'm leaving that contract alone.

Tests should cover the following. A WhileSubscribed share must not start upstream before the first subscriber, even if a STOP is emitted first. A transition under scale 0 must reach its end at once. Changing the scale mid-run must restart timing from the current frame. An override time must be used in place of the frame time. Finally, each scope-taking branch should run with a plain kotlinx scope and no cast failure.